The avatar editor's crop returns a bitmap even when the picture view is an image view that has not got its picture yet. That produces a blank square that may be saved as the avatar. When nothing is loaded, the crop should yield nothing, so callers can tell there is no picture.

Today getCenterCroppedBitmap gives up only when there is no blurredView, the frame rect is empty, or the source has no width or height. Otherwise it creates an ARGB_8888 bitmap the size of the frame and fills it from the view. Image loading is probably asynchronous. An ImageView can be laid out and sized before its drawable arrives, and then the crop is an empty transparent square that looks like a real result. I add one more early return: when the source is an ImageView and its drawable is null, return null.

I keep the check to the ImageView case because a generic View has no way to say whether it holds content. The doc comment needs to list this new null case. Callers that already handle null, such as a "done" action, probably need no change, but they still need a look. A test should pin down that a laid-out ImageView with no drawable yields null, and that one with a drawable still yields a square bitmap the size of the frame.